The debugger fragments carry redundant explicit casts on findViewById results and some leftover noise. Examples are a ListView cast in the info fragment, RelativeLayout casts in the banner screen, and single-use temporaries. The cleanup is wanted so the code reads cleanly and stays free of lint warnings, with no change in behaviour.

In onCreateView, DebuggerInfoFragment inflates its layout into a FrameLayout wrapper. It then looks up the list by the resource id resolved through DebuggerUtils.getResourceId and casts the result to ListView before assigning it to listView. findViewById is probably generic on the API level this project targets, so the cast is redundant and draws an IDE warning. Dropping the cast leaves the lookup, the fresh DebuggerInfoAdapter and setAdapter exactly as they are. Only the target type is now inferred from the field's declared type.

The same cleanup applies to the sibling fragments: the log and user-data list lookups, and the RelativeLayout and custom banner view lookups in BannerDebugFragment2. There are also small tidy-ups elsewhere, such as inlining single-use temporaries and naming -1 as MATCH_PARENT. Nothing here needs a new test. The existing screens should simply still inflate and show their lists. If a field type ever mismatched the layout, the failure would still be a ClassCastException at runtime, as before.